The purchase subscription screen's code has fallen out of step with the APIs it relies on. The error-state root is typed as a specific scroll view rather than as a general container. The fragment transaction uses unclear short method names instead of the standard fragment API. The snackbar callback name no longer matches the interface it overrides. The screen should compile against the current contracts and behave exactly as it does today.

The activity pulls the root of the error-state binding into a local typed as NestedScrollView and passes it to ProgressErrorView. The error-state layout probably no longer guarantees a scroll view at its root, and ProgressErrorView probably only needs a ViewGroup. So I type the local as ViewGroup rather than pinning a concrete class that could change again. The fragment setup calls methods named h and f on the transaction. Their names are unclear, but the arguments (container id, fragment, tag) match replace, and f ends the chain the way commit does. I use replace and commit, which spells out the intent. The tag string "PURCHASE_SUBSCRIPTION_FRAGMENT_TAG" stays unchanged, because the comment says onBackPressed looks the fragment up by that tag.

The override adjustSnackbarLayout becomes configureSnackbar. That only compiles if the snackbar-host interface, defined elsewhere, declares that name, so I need to check that interface and every other implementer and caller. The body stays a null check and nothing more. A test should confirm three things: the web-view fragment is found by its tag after onCreate, back presses still reach it, and the error view attaches to the error-state root.